Our in-game job tests poke blocks and items by calling their use methods directly: useWithoutItem or useItemOn on a block state, use or finishUsingItem on an item stack, hurt on a mob. That skips the path a real player's click, drink or swing goes through, which covers held-item checks, sneaking, item-first handling and per-tick use. So a test can pass while the real interaction is broken. The tests should drive blocks and items the way a player does, through the server player's game mode and attacks. That way passing tests mean the features actually work in play.

Right now the block tests in this class set a block and then call useWithoutItem or useItemOn straight on the block state. For the essentia funnel that means useItemOn with the jar and then useWithoutItem to empty it. For the corporeal attractor it means useItemOn with the wand. None of this goes through ServerPlayer.gameMode, so item-first handling, the secondary-use rules for sneaking players and whatever else useItemOn in the game mode decides are never exercised. The warp gate test is the clearest example: it sets shift down and then calls useWithoutItem directly, which probably skips the check that decides how a sneaking click is routed. So that test isn't checking what a real sneaking player would get.

I want every block interaction to go through player.gameMode.useItemOn with a BlockHitResult at the block's centre, facing up. An empty-handed click has to really be empty-handed. I'll clear the main hand first and pass ItemStack.EMPTY, because the game mode looks at the held stack. Both use and the sneaking warp gate click need this, so I'll pull it into a small private helper, and use calls it after setBlock. For the funnel, taking the jar back out now passes player.getMainHandItem() instead of pretending the hand is empty. Once the jar has been poured, that stack should be empty, and the existing assertions still pin the result: the funnel is empty again and the player has one jar in their inventory. The wand case keeps its hit result and only changes how the call is made.

The same idea runs through the other test classes. Item uses become gameMode.useItem. Potions are held and then ticked for their drink duration. Damage becomes player.attack, with some swings spaced out over ticks. Some tests also need a floor put down first, probably so the player isn't falling during them. The bottomless pouch test loads its slot by clicking apples out of the player's inventory rather than setting the slot directly.

There are a few edge cases to watch. Sneaking with an empty hand should still reach the block, so the warp gate assertions that the WarpGateMenu opens and clickMenuButton(player, 10) succeeds are the real check on that. The container assertions on player.containerMenu must still hold now that real menu opening decides the outcome. The tests should pin down that each block reacts to a genuine player click.